The XKMS service address used when building certification paths is fixed in configuration and cannot be overridden at runtime, so testing against another XKMS server means reconfiguring or rebuilding. Adding policies also fails with a null policy set. Make the URL overridable at launch, and make policy merging tolerate a missing set.

Today the two getCertificationPath overloads that take no URL always pass the injected url field to the worker methods. Nobody can redirect a single run, for example a test setup or a one-off deployment, to a different XKMS endpoint without changing the configuration that sets that field. I'll read the system property pl.pelritec.procertum.certificatestoremanager.xkmsUrl and fall back to url when it is unset. Reading it at call time, not once in a constructor, means a property set after startup still takes effect. The overloads that take an explicit URL stay as they are. The property name is long, so repeating it in two places invites typos. A test should check that the override wins when the property is set and that url is used when it is not.

addPolicies calls policies.addAll whenever forAdding is non-empty. A null policies set therefore throws a NullPointerException. I'll guard on policies != null as well, so a null set skips the merge quietly. Whether a null set should be created rather than skipped needs a look at the callers. Separately, the code that stores the keystore probably needs its parent directory to exist before the FileOutputStream opens, so that goes in alongside this.